The password dialog looks up its views, its error string and its layout through a separate `AppStrings` holder instead of the generated resource class. Across these dialogs that holder is used inconsistently: nested groups such as `ViewIds`, `Ids`, `StringIds`, `Strings` and `LayoutIds` all mean the same kind of thing. The wanted outcome is that this dialog refers to its IDs, strings and layout the standard Android way. Then it reads like the neighbouring dialogs, and nothing can go stale in an intermediate mapping.

Right now `PasswordDialog2` imports `com.telnono.lib.binding.AppStrings` and uses it three ways. `AppStrings.ViewIds` gives the exit button, password field and pay button in `bindViews`. `AppStrings.StringIds.err_local_pass_invalid` is the error shown when `validatePassword` sees fewer than 3 characters. `AppStrings.LayoutIds.dialog_top_scanner` is the layout inflated in `showDialog4`. The sibling dialogs reach into `AppStrings.Ids` and `AppStrings.Strings` for the same names, such as `dialog_card_pay_exit`, `pass_local`, `pay` and `err_local_pass_invalid`. So the holder adds a layer, and its group names already differ between files. I'm replacing the import with `com.telnono.lib.binding.R` and using `R.id`, `R.string` and `R.layout` directly, with the resource names unchanged. That matches what the other dialogs are moving to. I'm not adding another alias layer or fixing up the holder, because the holder is exactly what drifts.

Behaviour should stay identical. The length check, error display, focus request and inflate-then-`setContentView` order stay as they are, and `bindViews` still has to run after `contentView` is inflated. I still need to confirm that `R` in that package really exposes `dialog_top_scanner` and the three IDs and the string, and that no remaining code depends on `AppStrings`. A test should inflate the dialog and check that all three views resolve non-null. It should also check that a two-character password shows the expected error text.